When a user taps "praise" (like) on a dynamic in the home love feed, the row that gets updated when the server replies is whichever one was tapped last. Praising two rows quickly, or refreshing the list while a praise is in flight, can put the new praise id and the incremented count on the wrong row, or drop the update entirely. Each reply should be applied to the exact dynamic that was praised. A failed or timed-out praise should not cause a later reply to land on the wrong dynamic. This matters because like counts and praise state are visible and users notice mismatches.

Today the activity keeps a single `indexOfList` that the praise click handler overwrites with the tapped position. When `ID_sendDynamicReply` arrives with `donecode==0`, it range-checks that index against `listDataItem` and updates the row there. The single slot is the cause. Two praises in flight share it, so the first reply updates the second row and the second reply updates it again. After a refresh has replaced `listDataItem`, the index points at an unrelated item in the new list, and the range check only prevents a crash, not a wrong update.

Instead of an index I want to remember the `DynamicInfo` objects themselves, in a queue in request order. I assume replies come back in the order the requests were sent, so the reply handler can `poll()` the head and update that object. Holding the object instead of a position means a refresh can't redirect the update to another row. If the object is no longer in the list, setting its praise id and count does no harm. The existing hi-sending logic after a successful praise still needs its author, so the polled info is taken before checking `donecode`. That way a non-zero donecode still consumes its entry.

The tricky edge is failure. If a send fails, no `ID_sendDynamicReply` ever arrives, and the queue would stay one item ahead forever, shifting every later update. I assume a failed send also produces a `REQUEST_TIME_OUT` message. So in that branch, when `msg.arg2 == Command.ID_sendDynamicReply`, I poll one entry as well. I should still check that the timeout message really carries the command id in `arg2` for this request, and that no path both times out and later delivers a reply. Either case would leave the queue out of step. The null check on the polled item replaces the old range check.

A test should praise two different rows back to back and deliver replies in order. It should check that each row gets its own praise id and a count of +1. It should repeat this with a refresh between send and reply. It should also deliver a timeout for the first request and then a reply, and check that the reply goes to the second row.